In MainActivity's onActivityResult, a bare 0 stands in for a cancelled result, so the 10103 exception is hard to read. The same kind of magic number appears in other screens' map and banner setup. Readers should see named constants, with behaviour left exactly as it is.

Right now onActivityResult calls showFound when requestCode is LOCATION and resultCode is RESULT_OK. For every other combination, apart from request 10103 with a result code of 0, it shows the "无法获取定位权限" toast and calls showHome. That includes results from unrelated requests. The 0 means cancelled, but nothing in the code says that. I'll compare against RESULT_CANCELED, which is Activity's constant for 0, so the logic doesn't change. The comment gets the same wording. The 10103 literal stays as it is. Its meaning is unclear here, and renaming it would mean guessing at what it is.

Along the same lines, FoundFragment's myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. HomeNewChildFragment's setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, which needs a new import. I still need to check that both constants equal 1 in the library versions we use. A test should pin the three outcomes: LOCATION with RESULT_OK shows found, 10103 with RESULT_CANCELED does nothing, and anything else toasts and shows home.